When a user saves the same simple check twice, for the same plate with the same items ticked, the second save does not reliably end up on the server as its own record. The same problem affects orders saved again. Every save should become its own pending upload and be kept by the server, so that no real work that was recorded is silently lost.

In the simple check flow the user picks a plate, ticks `cb_dnjc` and saves. The check goes into the local `NsChecklist` outbox, and `PostOrderService.uploadChecklist` later posts it. My guess is that the id the outbox row gets repeats when the body repeats. The order test's comment even says a resaved order's outbox row "takes the same local id". The server then probably treats the second upload as a replay of the first, so the second identical check never becomes a new record. The fix is to give each saved row a fresh local id. I prefer that to making the server's duplicate check looser. A real retry of the same row must still carry the same id, so a resend stays idempotent.

The test needs to pin down the identical case. It waits a little over five seconds, then repeats the check from the list: same plate, same box ticked, saved again. It uploads the first outbox row it loads and asserts that the server's `checklists` table now holds 5 entries. The newOrderActivity side needs the same guarantee. Its comment should now say a new local id. A companion test saves two identical orders one after the other and expects both on the server.